The out-of-stock screen no longer builds against the reworked base title activity. Its view setup still uses the old private method and the old right-side title-bar fields. It should follow the new base conventions like the other screens, while keeping the close icon that finishes the screen.

OutActivity defines a private initViews and sets up its close button through titleRightIcon and titleRightView. It makes both visible and puts the finish() click handler on the container view. BaseTitleActivity is probably being reshaped, and other screens now override a protected initViews and use tvTitle, tvRight and ivRight. If so, the old field names here no longer resolve. A private method with the name initViews also likely clashes with the inherited protected one, since a private method cannot take a weaker access level than the one it would override.

I'll make initViews protected and move everything onto ivRight: the close image, its visibility, and the click handler. The separate container is gone, so the icon itself has to take the tap. I'm keeping the title text and startTimer as they are. initTitleBar and showBackButton still need a check to see whether they should be used here too. A quick check should confirm that the close icon appears and that tapping it finishes the activity.